The printer class has accumulated clutter that makes it harder to read and maintain. The static field holding the app context is misleadingly called `activity` even though it stores a plain Context. The XML printing method names its parameter `coupon` although it takes a `Receipt`. Loop variables are oddly named `inviteBitmap`. Several methods declare throwaway temporaries, redundant casts, null-initialised locals that are assigned on the next line, or an unused counter. I want these tidied so the code reads clearly, with no change to what gets printed.

The class keeps the application context in a static field named `activity`. The constructor assigns it from its `context` parameter, and `printXml` uses it through `activity.getApplicationContext()`. The name suggests an Activity reference, which it is not. I want to rename it to `context`. That name clashes with the constructor parameter, so the assignment has to be written as `Printer.context = context` to reach the static field. I'd rather qualify that one line than invent a third name like `appContext`, because `context` is what the value actually is. Elsewhere, for example in the HTML-building method that calls `printHtml(context, ...)`, a parameter or local named `context` probably shadows the field. Each use still needs a look to confirm it binds to the intended variable after the rename.

The other changes are local and should not change behaviour. In `printText`, `lineSpace` is already a `char`, so the `(char)` cast before `buffer.add` is redundant. The centring/padding helper builds `modified` from `text` and then prepends `add`, which is just `add + text` passed straight to `printText`. `printImageAutoResize` and the sibling image method declare `requestId` as null and assign it from `feedListener()` on the next line, so I'll initialise it at the declaration. The HTML method stores `stringBuilder.toString()` in `result` only to pass it on once. The cropped-image loop keeps an `int i = 0` that the loop body never uses, and names each slice `inviteBitmap`; `piece` describes a cropped segment better.

In `printXml` I'm renaming `coupon` to `receipt` to match its type. I'm also dropping the local `PrinterUtils printerUtils = getPrinterUtils()`, since the loop can refer to `printerUtils` directly. That drop is the one place where a refactor could change behaviour. `getPrinterUtils()` returns `printerUtils`, but I need to check whether that getter initialises the field lazily. If it does, and the field can still be null when `printXml` runs, going straight to the field could throw where the old code would not. If the field is set at construction, the two are equivalent. I'll verify that before settling on it, and otherwise keep calling the getter.

None of these renames touch public method names, so callers should not need changes. The one signature-level change is the parameter name of `printXml`, which doesn't affect callers in Java. The static field is private, so the rename stays inside this class.

For testing, this is a no-behaviour-change refactor, so the checks should compare output rather than structure. The byte buffer `printText` produces for a given `TextFormat` should be identical, including the line-spacing byte after `0x1B 0x33`. The padding helper should send the same padded string as before. `printXml` on a sample receipt should produce the same number of image segments and the same monochrome bitmaps. It should also not throw when called right after construction, which covers the `printerUtils` initialisation question.